When the supplementary sign-card check meets incomplete data, for example an attendance file with no end date and a sign date earlier than that file, it should not break. It should report that the check did not pass. Otherwise a bill with bad data can stop the whole check instead of simply being refused, and callers cannot handle the result in the usual way.

The handler's supSignCheck returns a boolean and marks each vo as passed or not, with an error message. The other tests cover the known cases, such as the attendance-period message for "2024-03-04". What is not pinned down is a service that fails partway because its data is incomplete. A file row in wtp_attfilebase with a null enddate, together with a sign date of 2023-12-01 in the bill's entryentity, probably makes a lookup fail with an unexpected error instead of a normal check failure. I'd rather have supSignCheck treat any such unexpected error as a failed check and return false. Adding null guards for every field one at a time is the other route, but it would not cover the next gap in the data.

For the test, I load the usual fixture, clear enddate on the first file row, move the first entry's signdate to 2023-12-01, and build the handler from vos(8001L) with OTHER_BILL. It only has to assert that supSignCheck returns false and does not throw. Whether a particular error message is set for that vo still needs a look before I assert on it.